If saving a batch of channels fails partway, for example because one channel has no icon URL, the channels already inserted in that batch should not stay behind and the database transaction should still be closed. Separately, the channel comparator returns 1 both ways round for equal message times, which breaks the comparator contract. It should return 0 for equal times and when neither channel has a message.

Today `saveChannels` begins a transaction, binds and executes each insert, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. If any bind or execute throws, both calls are skipped. The transaction stays open on the shared database, and the compiled statement is never closed. A null icon URL is enough to cause this, because `bindString` rejects null with an IllegalArgumentException. I'll wrap the loop and `setTransactionSuccessful` in a try, and end the transaction and close the statement in a finally. That way a failure rolls back every insert in the batch and the exception still reaches the caller. Skipping null channels quietly would hide bad data, so I'm letting it throw. In the store test, a batch with a valid channel "12" followed by one with no icon must throw, and afterwards `getChannelById("12")` must return null. That shows both the rollback and that the store still works after the failure.

The comparator test currently pins 1 for equal times in both directions. `compare(a,b)` and `compare(b,a)` agreeing like that violates the sign symmetry that sorting relies on. I'll make the test expect 0 in both directions, and also 0 when neither channel has a message. The comparator itself needs the matching fix.